Placing a spot order that is bigger than the split size freezes the order screen. Each part goes out one lot at a time with a pause between parts, and the pauses run on the screen's own thread, so a ten-lot order at one lot per part leaves the screen unresponsive for the whole series. The screen should respond as soon as the order is confirmed while the parts keep going out in the background at the same spacing. Every part must still carry the direction, price and price type chosen at confirmation, even if the user edits the screen afterwards.

In PbXHTradeOrderFragment, the split path clears mWTRequestCodeArray and then loops while XBTotalNum is above zero. Each pass takes ChaiDan_XH lots, or whatever remains, calls Request_WT, stores the request code, and then calls Thread.sleep for m_wtIntervalTime from the current trade data. The comment says the sleep blocks the calling thread, even after the last chunk. Because the loop runs when the order is confirmed, that thread is the UI thread, so the screen stalls for about one interval for every part. The progress indicator only appears after all of that.

I plan to keep the loop and its sleep-based spacing, but hand each send and its sleep to a single-thread executor. Posting delayed callbacks to the main thread would also avoid the freeze, but it changes how the spacing is produced. A single worker keeps the current rule that each request is followed by a pause before the next one. I will make the executor static, so that order screens created later in a session queue onto the same thread. Their parts then stay in sequence and stay spaced out, even across screens. The progress indicator will show once all the chunks are queued.

The harder part is that the task runs later, so it must not read live fragment state. I will capture buySellFlag, openCloseFlag, getMarketFlag() and orderPriceText into finals before the loop, so that edits made after confirmation cannot leak into parts that have not been sent yet. XH is already a fresh string each pass. I still need to check that accountId, market, stock, gdzh and xwh are effectively final at that point. mWTRequestCodeArray will now be filled from the worker thread while the screen reads and clears it, and that sharing still needs a look.

The test sets DEFAULT_CHAIDAN_NUM_XH to 1, logs in, picks Ag99.99, and enters 10 lots. It types 7500 on the price keypad, which is below the market, so the parts rest and add no position. It then buys and confirms through the "确认自动净仓" dialog. The test checks that the tap returns within 1000 ms, and then waits until the day's entrust list holds ten records whose "130" field is "1".